The game category list adapter no longer builds against the current code. It reads the recently played record list as if it were a property. It reads game titles through a name accessor that the game info model probably no longer offers. Its untyped view lookups also fail to infer a type with the current Android SDK. Until it compiles, the category screen cannot ship at all. It should build again and behave as before: the same recently played sorting, the same game titles, the same click reporting, and no start for a game without a name.

Right now the adapter reads `LastPlayGameUtils.lastPlayGameRecordList` in two places: when data is set while `getMLastPlayEnable()` is true, and in `checkSort()`. It reads `gameInfo.getGameName()` in three places: for the title text, for the `reportClick` call, and for the null check that returns before `GameSdk.startGame`. Its holders look up views with `itemView.findViewById(R.id.x) as ImageView` or `as TextView`. All of these are compile problems, not runtime ones.

The property-style read of the last-played list works only if Kotlin can treat the getter as a property. If `LastPlayGameUtils` exposes it as a static Java method, which seems probable, Kotlin does not create a synthetic property for it. The call has to be `getLastPlayGameRecordList()`. The `findViewById` issue comes from the generic signature in newer SDKs. With no type argument and only a cast afterwards, Kotlin cannot infer `T`. I could give the concrete type as the argument, but passing `<View>` and keeping the existing casts is the smallest edit, and each field still ends up with its declared type. For the title, the game info model's accessor is `getName()`, so every `getGameName()` call has to use it.

I am keeping the logic as it is. The sort still runs only when the list from `getLastPlayGameRecordList()` is not empty. It still works on a clone that then becomes `originData`, so each later sort starts from the order the previous sort left. The click report still happens before the name check, so a game with a null name is counted but not started. I am only swapping the accessor in that check, not moving it. I should still confirm that `getName()` can return null the same way the old accessor did. Otherwise the guard becomes dead code, and a game with no name would be started.

Icon loading is a related issue. The image loader is getting a variant that shows only the placeholder when `AppGlobals.getUserInfo()` is null, instead of calling through to the host loader. The icon call here passes `gameIconIv` and `R.drawable.cmgame_sdk_default_loading_game`. The adapter probably should use that variant so the category list does not fail when no host image loader is set, and I will check which loader method this call site ends up using. The other `findViewById` call sites in this module and any other callers of the old name accessor probably need the same treatment. I still need to check them so the whole module builds.

Edge cases to keep in mind. An empty last-played list must skip sorting completely. `TitleHolder` must keep the rule that a `titleSize` of -1 keeps the layout text size. The online count comment describes a value that is seeded once per game id with `RandomUtil.randomInt(10000, 20000)` and then grows by `randomInt(50)` on every bind. None of this changes, but the rebinds will exercise it.

A test should confirm that the module compiles. It should also check that a bound `GameHolder` shows `getName()` in `gameNameTv`, and that a click on a game whose name is null still reports but does not call `startGame`. Another check: when the last-played list is non-empty and the feature is enabled, the adapter's data comes back reordered, and when the list is empty the order stays as given.